The notification displayer is hard to read and maintain. It sets the notification priority and flags with bare numbers, and the big-picture loading block contains a dead `if (false)` statement that throws a null exception. The code should say what it means, with the same behaviour: same priority, same flags, same handling of image failures.

Right now the builder calls `setPriority(1)`, and the built notification gets `notification.flags = 16`. Those are the values of `NotificationCompat.PRIORITY_HIGH` and `Notification.FLAG_AUTO_CANCEL`, so I can swap in the named constants and nothing changes at runtime. The assignment still replaces every flag the builder set. The comment next to it already says so. I'm only naming the value here, not changing what the assignment does.

In the big-picture path there is an `if (false) { throw (IOException) null; }` that never runs. Its comment says it exists because `fetchBitmap` can throw IOException without declaring it, so it was probably added to keep a `catch` for IOException legal. Before I delete it, I need to check the matching catch clause. If it catches IOException specifically and `fetchBitmap` doesn't declare it, javac will reject the catch as unreachable. In that case the catch has to be widened, or `fetchBitmap`'s declaration fixed. I also need to check whether the IOException import is still used afterwards. A test should confirm that a posted notification still has high priority and auto-cancel. It should also confirm that a failing `big_picture` fetch still falls back cleanly instead of crashing.